Keyboard navigation of the completion popup misbehaves. In a multi-line text area, one Down press does not leave the highlight simply one entry lower. In fast-access mode, typing more after using the arrows keeps a stale highlight, so a later Enter can pick a phrase the user did not choose.

The VK_DOWN branch sets the new index on popupList and scrolls to it, but leaves the key event unconsumed. The serviced component then probably handles the same Down press itself. In a JTextField that does little. In a JTextArea it moves the caret a line, which likely refreshes the popup and moves or resets the choice. Consuming the event once the popup has moved is the natural fix. Separately, both refresh paths call setSelectedIndex(-1) in fast-access mode. As I understand JList, a -1 index leaves the existing selection in place instead of clearing it. clearSelection() says what is meant.

The reject-filter bug in the phrase list's addPhrases changes at the same time. Its early return drops every later phrase in the batch. Tests should check that one Down in a JTextArea gives index 1. In fast access, typing "h", pressing Down, then typing "e" should leave index -1, so Enter inserts nothing and closes the popup.